StickerImageView gets its dp-to-pixel conversions from a display helper in the photo picker library, and other views lean on the auth library the same way. Unit conversion should come from the shared utilities, so the sticker view no longer depends on photopickerlib for this.

In init, StickerImageView converts two sizes with DisplayUtils.dpToPx(getContext(), …). One is the 30dp iconSize used for the replace icon. The other is the 2dp stroke width of borderPaint. DisplayUtils is imported from com.jalmelio.photopickerlib, so a sticker widget depends on a photo picker module only for a density helper. I'll switch the import to DensityUtils in com.cyranor.utilslibrary.utils and call its dpToPx with the same context and float arguments. Nothing else in the class needs to change. A sibling move in other files goes to DensityUtil2, but that one takes no context. Keeping a context-taking call here changes the least.

I still need to check that DensityUtils.dpToPx accepts (Context, float). Its return type must also fit iconSize and setStrokeWidth, and its rounding should match the old helper. Otherwise the icon and the border could shift by a pixel. A test should check that on a known density, iconSize and the stroke width come out the same as before.